The report filter bottom sheets set their radio buttons' checked state through small project-local helpers. Copies of these helpers live in different packages, and the click-listener callback type is also split across packages under different names. That makes the sheets inconsistent and easy to break when one copy drifts. I want every filter sheet binding to use the standard data-binding checked-state behaviour and one shared click-listener type. The radio selection each sheet shows must stay exactly as it is.

Right now the transaction report sheet binding imports CheckedBindings from an adapters package. It calls setChecked on radioAll, radioIncome, radioExpense, radioPending and radioOther. Which one is checked depends on whether the view model's report type is ALL, SELECTED_RANGE or DEFAULT, LAST_MONTH, LAST_WEEK or SINGLE_DAY. The sibling sheet bindings import the same-named helper from adapter and from binding packages. So there are several copies of one trivial job. The click listener likewise comes from a callback package here, while another sheet uses a separate OnClickListener from listener.

The androidx CompoundButtonBindingAdapter.setChecked already does this job. It only touches the button when the value differs from what the button already shows, which avoids redundant check-change callbacks. Pointing every sheet at it removes the duplicates instead of just choosing one local copy to keep. Whether the local copies had the same skip-if-equal behaviour still needs a look. If one always called setChecked, any listener that reacted to redundant calls would now see fewer of them. The mapping itself does not change: each type checks exactly one button, and any other value leaves all five unchecked.

For the listener I import BindingClickListener from the listener package. The other sheets move to a ClickHandler interface with an onClick method. I still need to check that this class's implements clause and handler method match that, along with the rest of the callers. A test should cover each report type: exactly the expected radio is checked, and an unmatched value leaves none checked. It should also confirm that taps still reach the view model.